The tab setup in WebListActivity reads the title and indicator views from each inflated tab layout without stating that they must exist. If a view is missing, the failure shows up later as a vague null problem. The lookups should fail plainly at the point where the view is looked up.

In the loop over categories, WebListActivity inflates LayoutIds.TAB_CATEGORY for every tab. It then calls findViewById for ViewIds.TAB_TITLE and ViewIds.TAB_INDICATOR and uses the results straight away. It sets the title text, and for the first tab it also makes the indicator visible and sets the selected colour. The results are platform types, so Kotlin does not say whether they can be null. If the layout lacks an id, the error comes from wherever the value is first dereferenced. I want each lookup to be non-null and checked right there. Adding !! to both findViewById calls does this. It keeps the code's behaviour the same when the views exist, and gives a clear failure at the lookup when they do not.

A typed tab binding is an option, and TabItemBinding is probably something other screens use. Moving this loop onto it is a bigger change than I need, so I keep the current inflation. Other screens get the same !! treatment on their own lookups. A test should check that the first tab shows its indicator in the selected colour, and that every tab's title matches its category name.